The country picker screen casts every lookup from the pinyin indexer's grouped data to String. This happens in three places: the child-click handler, the child row binding and the group header. Those casts are redundant and clutter the code, and they probably trigger lint or IDE warnings. Please clean them up so this file reads plainly, without changing what the screen shows or selects.

In CountryActivity, three call sites read a display name from the grouped data with `getData().getItem(group, child)` and cast the result to String. The first is `onCountryChildClick`, which then matches that name against the current language's field to find the Country. The second is the child view binding, which sets the name and looks up the dialing code via `CommonUtils.getCountryCode`. The third is the group header, which passes the group's first item to `getFirstLetter`. The casts suggest `getItem` once returned Object. It now probably returns String through the indexer's generic type parameter, so the casts add nothing. I still need to check the indexer's data class to confirm `getItem` is typed as String. If it were not, dropping the casts would break compilation.

The fix is simply to remove the three casts. I'm not changing the indexer's API or adding helpers, because the type information is already there. Behaviour stays identical: the same string reaches `setText`, `getCountryCode`, `getFirstLetter` and the name matching in the click handler. No other files need changes. A successful build plus the existing picker behaviour covers it. Headers still show first letters, rows show the name and code, and tapping a row still resolves the right Country.